The sheet loading in the GGSS screen always talks to Google's real spreadsheet feed and login servers, because both addresses are fixed in the code. This makes it impossible to run the screen's loading against a local stub in automated tests. It should be possible to point both at another host.

Today SheetLoadTask.doInBackground builds a SpreadsheetService with only the application name, so login goes to the library's default endpoint. It then opens the spreadsheet list feed at a literal Google URL. Any test of GgssActivity therefore needs network access and real credentials. I want the feed host and the login protocol and domain to be static fields on GgssActivity, defaulting to the current Google values so production behaviour does not change. The task reads them when it runs. I am using the SpreadsheetService constructor that takes protocol and domain, rather than rewriting the URL later, because login happens before the feed URL is used.

LyricsLoadTask and GetLyricsActivity get the same fields and treatment, to keep the two consistent. The feed path "/feeds/spreadsheets/private/full" is appended to the host, so the host must not end with a slash. The login domain is a bare host (with port when one is used), without the protocol. A Robolectric test should start GgssActivity against a stub server, wait until something is logged under the "GGSS" tag, and check that the logged columns include videoid, script and languages.